The update checker in AppUpdates relies on bare magic numbers where Android already provides named constants. It checks the HTTP status against 200, opens the "lordenor_updates" preferences with mode 0, gives the dialog's WebView a background of 0, and sizes it with layout params of -1, -1. Comments have to explain what those numbers mean, and a reader still has to trust them. I want these replaced with the platform's named values, with no change in behaviour, so the code reads the same way as the rest of the app, which is getting the same cleanup.

AppUpdates fetches an update manifest over HttpURLConnection. It treats any response code other than 200 as an IOException. When a newer build is found, it reads a per-version snooze timestamp from the "lordenor_updates" shared preferences and decides whether to show a Dialog. That dialog hosts a WebView with background color 0, laid out at -1 by -1. The bridge method later() reopens the same preferences, again with mode 0, and stores the snooze time. Everything works. The problem is readability: each literal hides its meaning, and for mode 0 a nearby comment has to spell it out ("Mode 0 is MODE_PRIVATE").

The need here is consistency rather than a bug. The other files touched alongside this one make the same kind of substitution. MainActivity switches to HttpURLConnection.HTTP_OK, the Build.VERSION_CODES names and FrameLayout.LayoutParams.MATCH_PARENT, and PushManager switches to Build.VERSION_CODES.TIRAMISU. AppUpdates should match. Each replacement is a compile-time constant with the same value. HTTP_OK is 200, Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1. The compiled behaviour is therefore identical.

I could pull the preferences name or the six-hour snooze duration into constants of my own, or wrap the getSharedPreferences call in a helper, since it appears twice. I'm holding back on that for now. The aim is to use names the platform already defines, not to invent new ones. The 21600000 literal already has a comment giving the hours. The duplicated "lordenor_updates" string is worth a separate look, but changing it here would widen the scope. For the layout params I'm using ViewGroup.LayoutParams.MATCH_PARENT because the code already constructs a ViewGroup.LayoutParams, which keeps the type and the constant aligned.

Context is not imported yet, so the import is the one structural addition. Color is already imported, and HttpURLConnection and ViewGroup must already be in scope because the code uses them. With MODE_PRIVATE named in the code, the comment explaining mode 0 becomes redundant. I'll trim it to the part that still adds information, namely what the "later_<code>" key holds. The other comments about forced and required updates and snoozing stay as they are.

Edge cases are minimal because the values don't change. The HTTP check still rejects every non-200 code, redirects included, because instance-following is off and a redirect therefore surfaces as a non-200 response. The WebView is still transparent and fills the dialog. Both preference reads and writes still go to the same private file, so existing snooze entries keep working after an upgrade. One consistency point to check is that both getSharedPreferences calls change together. If only one did, behaviour would still be the same, but the code would look inconsistent.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. A non-200 response aborts the check. A snooze written by later() suppresses the dialog until the stored time unless the update is forced or required. later() does nothing when required is true. It is probably enough to confirm that the project compiles and that the dialog still appears full-size and transparent on a device, with an existing snooze still honoured.